The exam list screen misbehaves. The pull-to-refresh spinner does not show the app's primary color, and the list's header and footer do not display properly because one spacer view is reused for both. Re-creating the fragment's view leaves an old listener on exam-list loading still active, which can cause duplicate handling. All three should be fixed.

In onCreateView, setColorSchemeColors is handed R.color.colorPrimary, which is a resource ID, not a color value. The spinner therefore gets an arbitrary color, so I resolve it with getResources().getColor first. The same method inflates one view_footer view and passes that single instance to both addFooterView and addHeaderView. A view can only have one parent position in a ListView, so the header and footer probably render wrong or collide. I inflate a separate view_footer for the header.

The subscription to DbManagerHolder's String observable is reassigned on every onCreateView. The fragment can be torn down and rebuilt, for example in a pager, and each time the old subscription is left active and a new ExamFragment$3 subscriber is added. Before subscribing, I unsubscribe any existing subscription that is non-null and not yet unsubscribed. A null check covers the first creation. I still need to check whether onDestroyView also unsubscribes. A test should show that only one subscriber reacts to an emission after the view is re-created, and that the header and footer both appear.